The socket client class does not line up with the code around it. It imports connection and request status types from a package that has since been renamed. Its error handler, its timer shutdown and its outgoing sends call members with unclear one-letter names instead of the WebSocket library's and java.util.Timer's own methods. It also reads queue, response-meta and handler-singleton members by names that no longer match. The class should build against the current packages and library API, react to socket errors, stop its timers cleanly and send text frames, with its behaviour otherwise unchanged.

Today SocketClient extends WebSocketAdapter but overrides a method called u(WebSocket, WebSocketException). Its body marks the connection NO_CONNECTION and reports the exception. Every outgoing frame goes through webSocket.i(...), and every timer is stopped by handing it to s.j.a.c.c.n.f.S0(...). Both names are unclear and are not part of the library's documented surface. The status types come from app.socket.state, while the neighbouring SocketManager already moves to app.socket.status. The class also reads client.requests.count, resp.meta.status and EmptyResponseHandler.INSTANCE, which probably no longer match the current shapes of those classes.

The cause is naming drift. The class talks to the library and to its own model classes through names that don't correspond to what those types expose. For the error path this matters beyond compiling. The library dispatches errors to onError(WebSocket, WebSocketException), so a method named u would probably never be called, and the client would not drop to NO_CONNECTION on a socket error. I'll rename it to onError with the same body. Java allows a method and a field of the same name, so the existing onError callback field can stay as it is.

For sending, I'll use webSocket.sendText everywhere: the main send path, the acknowledgement, cancel and close replies in the message switch, and the accepted and status replies. The null checks on webSocket stay. An exception from sending still goes to the onError callback, and a missing socket is still skipped silently. For timers, I'll call Timer.cancel() directly. cancel is idempotent, and finalize nulls the fields afterwards anyway, so a second finalize call still finds only nulls. The reconnect path in onConnected cancels each old timer before creating a new one, and the disconnect branch still cancels only the ping timer. Both keep their current order. I won't add a wrapper helper for cancelling, because the plain library call says exactly what happens.

The bounds helper will read the queue's list size directly instead of a count field, under a clearer name, validIndex. The condition stays the same: an index of zero or more and strictly below the size gives the boxed index, and anything else gives null. Callers of the old indexOrNull will need updating, so I have to search for them. The message switch will read resp.meta.type.ordinal(). Because the cases are ordinals, I need to check that the enum behind type declares its constants in the order the cases assume, since the comment describes them as the status enum's ordinals. EmptyResponseHandler.instance replaces INSTANCE. I still need to confirm that singleton field actually exists under that name.

Other places move with this. PingTask uses the same send and cancel calls. SocketManager and the request-side code import the renamed status package. RealtimeConnection's shutdown now goes through SocketHolder and the current SocketManager fields. Anything else importing app.socket.state also has to move.

A test should pin down the bounds helper at -1, at 0 on an empty queue, at size minus one and at size. It should check that the error override sets NO_CONNECTION whether or not the exception is null. Calling finalize twice must not throw and must leave all four timers null. With a stub socket, a send should arrive through sendText with the stamped request JSON, and a null socket should produce no error callback.